The crypto package's provider lookup can wrap a platform (JCE) provider's Mac, SecretKeyFactory and SSLContext, but not a Cipher. Asking for a cipher such as AES that only a platform provider like SunJCE supplies fails with "not found", so our cipher wrappers cannot use the JDK's ciphers. A platform cipher should be found the same way as the other types. Mode and padding chosen through our cipher API must take effect, and encryption results must match what the JDK's own Cipher produces for the same transformation, key and IV.

Helper.getImpl walks the installed providers and, for the first one that has the algorithm, returns the SPI object together with its java.security.Provider. For the platform types it wraps a JDK engine instance in an adapter that extends our own SPI, for example JceSSLContext around javax.net.ssl.SSLContext. The doc comment lists only "Mac", "SecretKeyFactory" and "SSLContext". A request for type "Cipher" matches none of the branches, so the loop ends and the NoSuchAlgorithmException "not found" is thrown even when SunJCE clearly offers AES.

The fix is a fourth branch that builds an adapter around javax.crypto.Cipher.getInstance(algorithm, provider). It returns the same two-element array and updates the doc comment to list "Cipher". getInstance can also throw NoSuchPaddingException, which getImpl does not declare. I rethrow it as NoSuchAlgorithmException with the cause attached, so callers of getImpl see one failure type.

The harder part is the mismatch in how mode and padding arrive. Our CipherSpi receives them through engineSetMode and engineSetPadding after the object exists. The JCE fixes them at creation time in the "algorithm/mode/padding" transformation string, and javax.crypto.Cipher exposes no way to change them afterwards. One option is to push the full transformation into getImpl, but getImpl is keyed on the bare algorithm like every other type, and I want the lookup to stay uniform. Instead the adapter keeps the algorithm name from cipher.getAlgorithm(). engineSetMode only records the mode. engineSetPadding then replaces the wrapped cipher with getInstance of algorithm + "/" + mode + "/" + padding from cipher.getProvider(). Using the same provider keeps the Provider that getImpl reported accurate. A NoSuchAlgorithmException there becomes a NoSuchPaddingException with the original as cause, because that is what engineSetPadding may throw.

This depends on the mode being set before the padding. If padding is set without a mode, the transformation would contain "null" and the lookup would fail. I still need to check that our Cipher engine class always calls engineSetMode before engineSetPadding. It probably does, since the tests and the usual transformation order follow that sequence, but I want to confirm it. A mode set with no padding afterwards leaves the original algorithm-only cipher in place. The wrapper hands the JDK a complete transformation only when the padding is set after the mode.

Everything else is straight delegation. Block size, output size, IV and parameters delegate to the wrapped cipher. So do the three init forms (SecureRandom only, AlgorithmParameterSpec, AlgorithmParameters) and both the array-returning and buffer-writing forms of update and doFinal. The file needs new imports for AlgorithmParameters, BadPaddingException, IllegalBlockSizeException, NoSuchPaddingException and ShortBufferException, which the delegated methods declare.

A test should call getImpl("AES", "Cipher") through reflection, since Helper is package-private and final. It should assert that the provider is SunJCE, then drive the adapter through engineSetMode "CBC", engineSetPadding "PKCS5Padding" and engineInit with a fixed key and IvParameterSpec. Its doFinal output should equal what Cipher.getInstance("AES/CBC/PKCS5Padding", "SunJCE") gives for the same input. The input should be 21 bytes, not a multiple of 16, so padding really takes part. That pins down the lookup, the provider choice, the re-fetch on padding, and the delegation of init and doFinal in one check.